On the login screen, entering a special code and pressing SİL wipes every password, but that code is fixed in the source and identical for every installation. Each deployment should set its own reset code. With no code set, SİL should only clear the screen.

Today the SİL handler compares EkranVeri with a constant string. On a match it calls ButunSifreleriSifirla, then always clears EkranVeri. Because the code lives in the source, no installation can change it without a rebuild. I want the value to come from configuration. Reading it through System.getProperty keeps this inside the one handler, with no new settings table or file. I read it at button-press time, not once at startup, so a test or operator can set it just before use. The property name is yazarkasa.sifirlamakodu, and I note it in the comment so operators know what to pass.

The main edge case is an unset property. The default of "" must never trigger a reset, or an empty screen plus SİL would wipe the passwords. So I require a non-empty value as well as an exact match. Clearing EkranVeri stays unconditional. The existing test needs updating: set the property, enter that value, press SİL, then clear the property in a finally block. It should then check for the "ŞİFRELER SIFIRLANDI !" toast and that Password is reset to "0".